QuickAssessFragment's two fire-and-forget requests, the favourite-car eval click counter and the buy-car eval push, set up their callbacks with short, unclear names: single-letter scheduler and subscribe calls, and a response type called `com.b.a.o`. It is hard to tell which thread the work runs on or what the response is. The names should be RxJava's and Gson's public ones, matching the rest of the app's network code, so the fragment reads plainly and builds against those libraries. The requests' behaviour should not change.

Both calls take the result of `ApiClient.postObject` and chain `.b(f.g.a_2.b())`, then `.a(f.a.b.a_2.a())`, then `.b(new f.i() {...})`. The anonymous callback casts each emitted item to `com.b.a.o` and passes it to a local `handleResult`, which only logs `o.toString()`. `onError` prints the stack trace. From the way the chain is used, these are probably subscribe-on-io, observe-on-main and subscribe, and the item is probably a Gson `JsonObject`. I should confirm that against `ApiClient.postObject`'s return type before relying on it. The same rewrite is under way in NewHomeActivity, MaintenanceQueryActivity and NewBookCarActivity, so this fragment should follow the same form.

I will write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber() {...})`. I will use fully qualified names, as the sibling files do, rather than adding imports, so the edit stays local. MaintenanceQueryActivity declares its subscriber as `rx.Subscriber<com.google.gson.JsonObject>`. I could do that here too, but I will keep the raw `rx.Subscriber` with `onNext(Object)` and a cast to `com.google.gson.JsonObject`. That keeps the structure this code already has and avoids touching the override signatures. `handleResult`'s parameter becomes `JsonObject` as well.

Since `handleResult` only calls `toString()`, behaviour does not change as long as the emitted item really is a `JsonObject`. If it were not, the cast would throw inside `onNext`, so the `ApiClient` check matters. A test should check that the project builds, that both requests still run off the main thread and deliver on it, and that a successful response gets logged.